The web screen crashes in several situations. When a page fails to load after every fallback domain has been tried, the error handler can index past the end of the domain list. Tapping an external link for which no installed app can open the URL crashes the app. A delayed HTML-scraping task can touch the WebView after the fragment has been torn down. Reloading with a fresh domain list does not start from its first entry. The screen should degrade quietly in each of these cases and never crash, because users land on this screen first.

Right now the `onReceivedError` override logs `webUrl[index]` without any guard. It then checks `webUrl != null` but still reads `webUrl[index]` inside the same condition. Every failed main-frame load matching the current domain increments `index`. Once all fallbacks are used up, `index` equals `webUrl.length`. Any later error, including sub-resource errors that reach the log line, then throws ArrayIndexOutOfBoundsException. The log line also reads `webUrl[index]` with no null check, so a null array crashes there first. I'll guard both reads with `webUrl != null && webUrl.length > index`. Clamping `index` instead would keep retrying the last domain, which is not what the fallback logic intends.

`loadWebUrl` starts from `webUrl[index]`, but `index` is never reset. A new domain list therefore begins wherever the previous run stopped, and it may start out of range. Resetting `index` to 0 at the top of `loadWebUrl` fixes both problems. The method's existing `webUrl.length > 0` check then keeps `webUrl[0]` in bounds. That check still dereferences `webUrl` directly, and I should probably look at callers to confirm it is never null at that point.

In `shouldOverrideUrlLoading`, the external-scheme branch calls `startActivity` with an ACTION_VIEW intent. On a device where nothing handles the scheme, that throws ActivityNotFoundException. I'll catch that exception and still return true, so the WebView does not try to load a scheme it can't handle. Using `resolveActivity` first is another option, but on newer Android it needs package-visibility declarations, and catching is simpler and more reliable. A toast could be added later; for now the catch stays silent with a comment.

The Runnable posted to `handler` runs `mWebView.evaluateJavascript`. If it fires after the fragment is destroyed, the WebView may already be released. Checking `getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED` at the start of `run()` is cheap and avoids needing to know the teardown order. The imports for Lifecycle and ActivityNotFoundException also have to be added.

Tests should pin down four behaviours:
- Repeated main-frame errors after the last domain do not throw.
- `loadWebUrl` always loads the first entry.
- An unresolvable intent is swallowed.
- The posted task does nothing once the fragment is destroyed.